The audio recorder that feeds the AAC encoder sometimes sends stale or garbage audio. On every read, the whole PCM buffer goes to the encoder no matter how many bytes the read actually returned, even on error codes other than invalid-operation. A recorder that keeps failing is never abandoned, so the loop keeps spinning. The microphone handle is also never freed, whether recording ends normally or by exception. Recordings should contain only real captured samples, should stop cleanly on a hard read failure, and should always give the microphone back.

Right now `doInBackground` reads from `AudioRecord` into `pcmBuffer` and skips encoding only when `read` returns `ERROR_INVALID_OPERATION`. Every other result, including a short read or another negative error code, hands the full `pcmBuffer` to `aacEncoder.encode`. The tail of the buffer can then hold bytes from an earlier read, or nothing meaningful, and the encoder turns that into audible junk. The `AudioRecord` is a local inside the try block. I see `stop()` called after the loop, but no `release()`, so the native recorder is probably leaked, and on an exception it isn't even stopped.

I want to encode only when `len > 0`, and pass a copy trimmed to `len` using `Arrays.copyOf`. Passing an offset and length would avoid the copy, but `AacEncoder.encode` only takes an array, and I'd rather not change its contract. An allocation per read is acceptable at this buffer size. `ERROR_INVALID_OPERATION` keeps its current behaviour of being skipped. Any other negative code, such as a bad value or a dead object, breaks out of the loop, because retrying a dead recorder just spins forever. A read of zero does nothing and the loop continues.

To release reliably, I'll hoist `audioRecord` out of the try block, initialise it to null, and release it in a finally block. That covers both the normal path and a constructor or read that throws. A test should check that a short read encodes exactly `len` bytes, that the invalid-operation code is skipped while other errors end the loop, and that `release` is called in every case.